The splash screen's duration is written as a bare 5000L literal in two separate places: the initial start in onCreate and the Retry path with type 1. If someone changes one and forgets the other, a retried splash lasts a different time than the first one. The animation code in init also uses unclear local names (l, alpha1 for a translate animation) and redundant view casts. I want the delay defined once in shared app constants and used by both paths, and init's locals renamed and the casts dropped. Runtime behaviour must stay exactly the same.

Right now onCreate calls init(5000L), and Retry calls init(5000L) again when type is 1. The comment above the first call says the value is in milliseconds and gives a five-second splash. Because the number is duplicated, there is nothing keeping the retry duration and the first-launch duration in step. AppConstant already holds app-wide values such as APP_SPALSH_LOGO and SPLASH_BACKGROUND_IMAGE, and it has helpers like setStatusBarSplashColor. So the natural fix is to add a SPLASH_SCREEN_DELAY there and pass it from both call sites. The other option is a private constant in this class. That would also remove the duplication, but AppConstant is where this project keeps its splash settings. This change only touches the Java file, so I still need to check that AppConstant defines SPLASH_SCREEN_DELAY as a long equal to 5000 before this compiles. I'll reword the comment so it refers to the constant.

In init, the local named l is the splash RelativeLayout, and alpha1 is actually loaded from R.anim.translate. I'll rename them to splashLayout and translate so the names match what they hold. I'll leave img_Splash_Logo as it is, because this is a tidy-up, not a full naming pass. The casts on findViewById are unnecessary if the project compiles against API 26 or later, where findViewById is generic. That is probably true, but I should confirm compileSdkVersion before removing them. The same cast goes in setDynamicThemes, where the field splash_screen_layout is assigned.

Nothing else changes. The same animations run on the same views in the same order. The splash thread, and the fetchData it starts, are untouched. Retry with type 2 still calls setDynamicThemes.

A test should pin that both the first launch and a Retry(1) schedule the same delay, and that this delay equals AppConstant.SPLASH_SCREEN_DELAY, which should equal the previous 5000 ms. Beyond that, a manual check that the splash still animates and moves on after about five seconds is enough.